The async API has two faults. transCommand sends the whole byte array even when reqDataLen asks for fewer bytes, so callers that reuse a larger buffer send stray bytes to the box. getCardInformation never tells the caller anything when the box stops answering partway through. Callers need exactly the requested bytes sent, and a failure reported to them.

Today AsynBluetoothBoxAPI.transCommand rejects a null array or a reqDataLen larger than the array. Otherwise it hands the full reqData to the bluetooth state's send, so reqDataLen only works as an upper-bound check. I'll send Arrays.copyOf(reqData, reqDataLen) instead. I don't want to reject arrays longer than reqDataLen, because that would break callers that fill a reusable buffer. The existing guard stays: a length past the end still returns false. A length equal to the array behaves as before. The comment above the check has to say that only the first reqDataLen bytes go out.

For the card-information helper, the callback apparently never fires with a failure when an intermediate command times out. That path still needs a close look, and I need to make sure every failing step reports back.

The tests pin the behaviour down. In the transCommand test, "c03cffff" with length 2 must reach the box as "C03C". In the card test, I use box.answerOnly(3) with reCount 0 and a 200 timeout so the run fails fast, and the callback must deliver service code -1.